The digit, phone and decimal keyboard types each use a shared filter that keeps only allowed characters. The single-line type (keyboardType 6) instead has its own hand-written filter that strips CR and LF with a regex. I want all of these keyboard types handled by one character-filtering routine, with the same result as today: typed or pasted line breaks disappear in single-line fields, and the other types keep their character sets.

Today `create` adds `keepOnly(DIGITS)` and similar for types 2, 3 and 5. `keepOnly` walks `source` from `start` to `end` and appends each character found in `allowed`. Type 6 is a separate lambda: it turns the range into a string, returns null when it has no '\n' or '\r', and otherwise returns `replaceAll("[\r\n]", "")`. Both filters do the same job, a per-character membership test. The only difference is whether a match means keep or drop. I'll give the helper a boolean and compare `chars.indexOf(c) >= 0` against it, so type 6 becomes "drop \r\n". I considered a second drop-only helper, but it would copy the loop. A regex for every type would need escaping for the phone set, which contains "(", ")" and "-".

One edge case needs care. The old type-6 lambda returned null when there was nothing to strip, which tells Android to keep the source as-is, spans included. After this change type 6 goes through whatever the helper does once its loop ends. I still need to look at that tail and confirm it returns null when nothing was dropped, and otherwise returns the kept text. A test should pin down three things. Type 2 still turns "a1b2" into "12". Type 6 turns "a\r\nb" into "ab". Plain single-line input passes through unchanged, including alongside the auto-capitalization filter.